The data-guard service code is harder to read than it needs to be. Some Android classes are written out with their full package names in the middle of method bodies, the channel setup calls a helper that does nothing, and the default watch time is a bare number rather than the project's shared default. As part of a wider readability cleanup, I want the service to read plainly while behaving exactly as it does now.

Right now `logClipboardAccess` calls `android.util.Log.d` and the alert builder spells out `androidx.core.app.NotificationCompat` for both the builder and `PRIORITY_HIGH`. I'll use the short names `Log` and `NotificationCompat`, which means the file's imports need to cover both; I still have to check the import block and add them if they are missing. `createChannel` calls `NotificationChannels.prepare()` before building the protection channel. That method has an empty body and is being removed from `NotificationChannels` in the same cleanup, so the call has to go here too or the build breaks. Everything else in `createChannel` stays: the API 26 check and the `createNotificationChannel` call on the protection channel.

`getStationaryThresholdMs` reads `PREF_MINUTES` with a literal default of 5. I'll use `DEFAULT_MINS` instead, which is probably the constant the settings side already uses for this preference, so the two defaults cannot drift apart. I need to confirm it holds 5. If it holds something else, the unset-preference behaviour changes, and that is not the intent. The comment's example of 300000 ms assumes 5. A test should pin down the following. An unset preference yields 300000 ms, and a stored value is multiplied by 60000. The protection channel is still created on API 26 and above. The alert notification still carries high priority, auto-cancel and the red colour. Nothing about runtime behaviour should differ.